When the payment sheet is open, the device's own back key should do what each screen's back button already does. On the first screen (onboarding), pressing it should close the sheet and give the game exactly one Cancelled result, the same as swiping the sheet away. On the card list, it should return to the payment screen. The back key probably bypasses the screens' own back handling today. If so, a player who presses it could leave the sheet in an odd state or never send a result back to the game.

The Unity bridge test has one case that does everything inline. It builds a UnityPlayerActivity, creates a session and order, and calls YaPayActivity.launch with a callback that collects into a local results list. It then builds the bridge activity from the game's next started intent and the YPayActivity from the bridge's forResult request. It checks that LoginOnBoardingFragment is on screen, hides the bottom sheet, idles the looper for two seconds, and replays the sheet's result into the bridge. Only swipe-to-dismiss is covered. Nothing checks the hardware back key.

The fix belongs in BaseFragment. In onViewCreated, each fragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, and the callback forwards to viewModel.onBackPressed(). Tying it to the view lifecycle means a replaced screen's callback goes away with its view. Since the most recently added enabled callback wins, the screen on top handles the key. I prefer this to overriding back handling in the activity, which would need to know which fragment is current. It also avoids wiring each screen separately, which would drift from the on-screen button's behaviour. Each view model already decides what "back" means: on onboarding it closes the sheet, on the card list it goes to the payment screen.

For the bridge test I want a second case whose setup and final check match the first. So I split the shared parts into a private launch() that returns the YPayActivity after asserting the onboarding screen. I also add assertCancelledReachesTheGame(sheet), which idles for the same two seconds, asserts the sheet is finishing, replays its result code and intent into the bridge, and checks the results. To do that, results, bridge and sheetRequest move from locals to fields. results stays a fresh mutable list and the other two become lateinit. JUnit makes a new instance per test, so nothing leaks between cases. sheetRequest now holds the Intent directly, which is why the Intent import is needed.

The new case calls sheet.onBackPressedDispatcher.onBackPressed() rather than hiding the sheet. It relies on the same shared check. The exact equality on a one-element list matters: a back press that fired both a fragment path and some default activity finish could show up as a duplicate or a different result, and that assertion would catch it. Keeping the two-second idle probably gives the hide animation and finish time to settle, just as in the swipe case.

The card tests need a matching check deeper in the flow. After opening the card list, pressing back should land on PaymentFragment. Then the list should open again and the existing selection flow should continue. That proves the key steps back one screen instead of closing the sheet or doing nothing.